The community and moment UI tests run on their own helper class, Rider, kept in the moment test package. The user tests have a second helper for signing up, calling the stub API, opening the main screen and waiting on the looper, so every fix has to be made twice and the two drift apart. Rider's idle-then-drag steps in the feed paging test also depend on timing rather than on the list being in the right state. I want these tests moved onto one shared helper, with no loss in what they check.

Today CommunityFrgTest gets everything from Rider. Rider.signUp() creates an account and returns a Rider whose id the follow call uses. Rider.post() publishes a moment at a given position. call() takes a lambda that reaches the API through APIUtil.getInstance(). openCommunity() opens MainActivity on the community tab. waitFor() polls a condition, and idle() and pull() drive the refresh layout. The user tests already have their own helper for signing in and talking to the stub server, so two helpers cover much the same ground. MomentDetailActivityTest and PubActivityTest carry their own copies of the "read the next started intent, check its class, start it" steps on top of that.

I am moving every caller onto the ui.user Accounts helper rather than merging the other way. Rider lives in the moment package but is really about accounts and navigation. The shared helper is where signing in already belongs. signedIn(PWD) stands in for signUp(), and it returns a Store.User, so the followed author becomes a Store.User and author.id keeps working. call now hands the API object into a two-argument lambda, (api, cb) -> api.follow(...), so no test names APIUtil any more. main(1) replaces openCommunity(), with 1 being the community tab's position. awaitTicking replaces waitFor and keeps the same conditions.

The paging test needs more than renaming. Before each drag it calls Rider.idle(), which only lets queued work run and says nothing about where the list is. Pulling up only loads more when the list is already at its end, so before that drag I wait for !rv.canScrollVertically(1). Before the pull-down refresh I wait for !rv.canScrollVertically(-1) and rv.getTranslationY() == 0. That way the list is back at the top and the load-more footer has finished animating away; otherwise the drag could land on a shifted view and no refresh would start. Offline mode moves to Accounts.offline(true). The cached-page checks stay as they are: "批量动态20" first in Recommend, "热门第一" first in Hot, and Hot's item absent from the offline Recommend page.

The other tests have to move at the same time, or Rider cannot go away. MomentDetailActivityTest.openFromFeed and PubActivityTest.openPub collapse to next(main, SomeActivity.class), which takes over the intent check those tests did themselves. PubActivityTest's package-private next() is dropped. The article tests change their imports the same way. After that, nothing should still reference Rider in these files. I still need to search the whole test tree before deleting the class.

A few edge cases need care. The like test clicks twice and waits until the server shows isLike at 1 and the like button is enabled again. That enabled check matters: without it the second click could fire while the first request is still in flight. The favourite test waits on the latest toast text before reading isFav, and the order stays the same. The moment() helper still wraps checked exceptions in a RuntimeException, so it can be used inside awaitTicking conditions.

What the tests should keep proving is unchanged. The feed opens on "推荐" and each tab shows its moments. Likes count up and down both on screen and on the server. Favouriting and deleting go through the menu and the confirm dialog. Load-more grows the adapter past 20 and a refresh brings it back to 20. The offline run shows only what was cached. The only intended difference is that each drag now waits for a real list state instead of an idle pass.